The factory classes in the createtrip DI code implement an interface named `c` and null-check through `f.e(...)`, both taken from the unclear package `a.a`. Readers cannot tell what these are. These factories should use Dagger's own Factory type and its not-null check under their real names.

Right now `CreateTripInteractorProvider` in createtrip.di implements `a.a.c`. In `provideCreateTripInteractor` it wraps `module.provideStepList()` in `a.a.f.e(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The message makes it clear that these are the Dagger factory interface and the null-check helper. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and calling `Preconditions.checkNotNull` with the message unchanged. That keeps the behaviour the same: a null from the module still throws with the same text.

The same rename is needed in every sibling factory that uses `a.a.c`/`a.a.f`. That includes the other `CreateTripInteractorProvider` in di.provider.createtrip, whose `javax.a.a_2` becomes `javax.inject.Provider`. Some files use fully qualified names and some use imports. I will match each file's current style rather than reformat it. The build needs Dagger on the classpath, which I should confirm. A test should check that a null from `provideStepList()` still throws with that message, and that a non-null value is passed through unchanged.